The privacy-permission settings screen and similar screens still cast every findViewById result to LinearLayout or TextView by hand. These casts are redundant, clutter the view setup, and trigger lint warnings. The view lookups should be tidied so that each type appears only once, in the variable declaration, while the screens behave exactly as they do now.

In initView, PermissionSettingsActivity looks up four LinearLayout rows (location, storage, microphone, camera) and their four TextView labels. Each lookup carries an explicit cast. The label text is then set to "已开启" or "去设置" depending on TMPermission.hasPermission. Because findViewById is generic and infers its return type from the assignment target, the casts add noise and no safety. A wrong ID or wrong type would still fail at runtime with a ClassCastException either way. Dropping them leaves behaviour the same: the same IDs resolve to the same declared types.

I could switch the screen to view binding, but that touches the layout, the build config and every reference in the class. That is far more than a cast cleanup needs. So I only drop the casts. This probably depends on a compile SDK or AppCompat version where findViewById is generic, which the uncast viewIcon lookup in MarqueeViewAdapter2's view holder suggests is already in place. The same cleanup belongs in SystemSettingsV2Activity, including its observer lambda, and in MarqueeViewAdapter2's view holder. No new test is needed beyond checking that the screens still inflate and that the permission labels still show the right state.